Several view models push their view and dialog state through an unclearly named `l(...)` call on their `MutableLiveData` fields, and at least one uses `setValue` directly. It is not obvious what `l` does or whether these updates are safe when they come from a thread other than the main one, for example when `toggleEnrollmentOrLogin` or a refresh runs off the UI thread. All such state updates in the login, cylinder detail and certificate list screens should use the standard LiveData API and reach observers correctly whichever thread calls them.

In `LoginViewModel`, every change to `_dialogState` and `_viewState` goes through `.l(...)`: the EventBus handlers for login errors, system selection, success, directory load failure and version check failure, plus the certificate branches in `toggleEnrollmentOrLogin`. The name `l` is unclear and says nothing about threading, so a reader cannot tell whether it is a synchronous set or something else. `CylinderDetailViewModel` uses the same helper, and `CertificateListViewModel.refreshCertificateEntries` calls `setValue`, which fails if it runs off the main thread. I want one explicit, thread-agnostic way to publish state, so I am replacing these calls with `postValue` across the three view models. Other call sites of `l` elsewhere in the project still need a check.

The handlers carry `@Subscribe(threadMode = ThreadMode.MAIN)`, so `setValue` would be enough there. But `toggleEnrollmentOrLogin` and `refreshViewState` are plain methods with no such guarantee. Using `postValue` everywhere keeps the code uniform and keeps working if a caller moves to a background thread. The cost is that delivery becomes asynchronous, even when the caller is already on the main thread: the value arrives on the next main-loop pass, not before the call returns. There is also coalescing. If the same LiveData is posted to twice before dispatch, observers see only the last value. Each branch here posts once per LiveData. In the cylinder handlers, `refreshViewState` posts to `_viewStateLiveData` and then `_dialogViewState` gets its own post, so the two updates go to different LiveData and neither drops the other. In `toggleEnrollmentOrLogin` the expired, about-to-expire and valid cases are exclusive branches, so only one value is posted.

Tests need to run the architecture executor synchronously, for example with an instant task executor rule, or assertions will read stale values. They should check that each event maps to the right `DialogState` or `ViewState`. For login errors, a connection error should give `R.string.com_error_connection` and any other code `R.string.login_error_general`. For the certificate branches, a missing certificate should give `NoCertificate`, and an expired date should give `CertificateExpired` even when the certificate is also about to expire.